In the pausable timer class, the private field that holds the scheduled one-shot job is called `timer`, though it holds a `TimerTask` and the actual `Timer` sits in `scheduler`. The name misleads readers about which object gets cancelled. It should describe what it holds, with behaviour unchanged.

The class keeps one lazily created `Timer` in `scheduler` and stores each scheduled job, a `TimerTask`, in a field named `timer`. `reset`, `start`, `pause` and the scheduled block all read or clear that field. Because of its name, `timer?.cancel()` reads like it stops the whole `Timer` and its thread. It actually only cancels the pending task, which is exactly what the comment about one shared thread depends on. Calling `scheduler.cancel()` by mistake would kill the shared thread for every later start. I want the name to make that difference obvious, so I'm renaming the field to `task` rather than adding a comment that sits next to a misleading name.

The field is private, so subclasses and callers don't touch it and nothing outside the class should need to change. Other references in the project still deserve a quick search. The logic stays the same: `delay` handling, `scheduledExecutionTime()` for the remaining time, and the `onStart`, `onPause` and `onEnd` hooks. Tests only need to confirm that start, pause with the remaining time kept, resume and reset behave as before.